The cart test checks the total and the favorable (discount) amount for a member, but not the amount actually payable. That figure is shown in tvAmount. The test should confirm the payable amount at each step. This includes when the birthday discount is toggled, so a wrong payable figure cannot slip through unnoticed.

In the test for CarFragment, a member with a 300.00 balance has a cart total of ￥238.00 and a favorable amount of ￥23.80. After the birthday discount_check_box is clicked, the favorable amount becomes ￥119.00. The test never reads tvAmount, the field the cashier actually charges. A bug that updated the discount but left the payable amount stale would still pass. From the figures, the payable amount should be the total minus the favorable amount: ￥214.20 before the toggle and ￥119.00 after it.

I am adding assertions on tvAmount right next to the existing tvFavorable checks, with the same formatting, including the ￥ sign and two decimals. I am not building a separate test, because the state is already set up here. The important thing to pin down is that tvAmount refreshes when the checkbox changes, not only when the cart first loads. If this assertion fails, the fragment's recalculation probably needs a look.